The base task class in rs.lib.task is called FinishCallbacks. The name reads like a container of listeners, not like the class every task extends, and it confuses people reading subclasses and listener code. We want it called BaseTask. FinishListener should stay nested in it, and task behaviour should not change.

Right now the abstract task class is FinishCallbacks. Its nested FinishListener interface is what callers assign to onFinishCallback or keep as fields. In this fragment that is loadFinishListener, which handles task completion that may arrive after the fragment is destroyed. Subclasses such as WeatherCacheUpdateTask extend it by its fully qualified name. PhotoLand returns it from doCreatePreloadTask and stores the task from TaskEvent.getTask() in that type. I'm renaming the class to BaseTask and keeping FinishListener nested. A standalone interface is another option, but keeping it nested means every call site changes only its qualifier, and the onFinish(TaskEvent) signature stays the same.

This is a pure rename, so every import, every FinishCallbacks.FinishListener reference, every subclass and every return type has to move together. That covers this fragment, Wallpaper, WeatherCache, LandscapeManifestLoadTask, YoStageLandscapeSelectTask, LocationInfoDownloadTask, TextureAtlasLoadTask, SpriteTreePart, DownloadGeoLocationInfoJobService, PhotoLand, WeatherCacheUpdateTask and the tests. Any reference I miss will fail to compile, so a full build and grep should catch them. TaskTest should keep checking the thread that onFinish runs on, with the listener now typed as BaseTask.FinishListener.